Every Robolectric test class repeats the same setup: initialise the app context with the test application, then clear the cached settings instance. Some classes also carry their own copy of a main-looper polling loop. This duplication should be replaced by one shared test helper. That keeps setup consistent, and any later change to how settings are reset only has to happen in one place.

Right now UserSettingsTest's setUp calls AppContext2.init with RuntimeEnvironment.getApplication() and then nulls UserSettings.prefs, so that getInstance builds a fresh instance. BookApiTest, SchemeRouterTest, TipsDialogTest, ExitAppManagerTest, StepActivityTest and ShareDialogTest carry the same two lines. StepActivityTest also has a static waitFor that idles the main looper, and ShareDialogTest inlines the same loop. I'm putting these in a shared TestApp class under the testing package, next to ServerRule. freshSettings does the init and the reset, and waitFor is a static.

In UserSettingsTest, setUp becomes TestApp.freshSettings() followed by getInstance. The RuntimeEnvironment and AppContext2 imports go away because nothing else in this file uses them. One ordering point matters in ExitAppManagerTest: init used to run before Certificate.installForeign, and the reset ran after it. Calling freshSettings first still puts init before the certificate install, but the reset now also runs before the install, so that test needs a look. The existing assertions should keep passing unchanged. In particular, each test must still start from a fresh settings instance.